In SystemConfig, the method that checks whether unlimited-strength cryptography is available stores its result in a local called `useskip`. The name hides what the flag means, so the method is hard to read. Rename it to say what it holds. Behaviour must not change.

The method first tries to enable unlimited cryptography through Security.setProperty and logs SEVERE if that fails. It then sets a boolean to false and assigns `!isCryptoRestricted()` inside a try that catches Throwable. If the value is still false, it logs the JCE_NOT_UNLIMITED warning, and either way it returns the value. The local is named `useskip`, which says nothing about crypto strength; what it holds is "unlimited cryptography is available". Renaming it to `unlimited` makes the condition `!unlimited` read as plainly as the warning it guards.

This is a pure rename. I am not touching the control flow, the catch, the false default when isCryptoRestricted throws, or the log messages. Callers only see the return value, so nothing else needs to change. If a test is wanted, it should pin down that the method still returns the negation of isCryptoRestricted() and warns only when that value is false.